When writing the exported document to disk fails, the export swallows the error: a stack trace is printed and the export carries on as if it had worked, including the success message. The failure should reach the export's error handling so the user knows the export did not succeed.

Right now JMMDocSerialize.saveToFile catches any exception, prints the stack trace and returns normally. In XSLTBasedExport the "java/midlet"/"jblackberry/midlet" and "app/jmm" branches run before the existing try block opens. So even an exception that did escape would bypass that block's handler. Either way, control goes on to the showMessage dialog as though the file was written.

I will have saveToFile rethrow the cause wrapped in a RuntimeException, which keeps its signature unchanged for callers. I will also start the existing try before the format branches so the generation step falls under the same handler as the rest. Making saveToFile return a success flag would also work, but every caller would have to remember to check it. An unchecked exception can't be ignored silently.

I still need to confirm that the existing catch handles a RuntimeException and reports it in a useful way. I also need to check other callers of saveToFile, since they will now see exceptions instead of a quiet return. A test should force the save to fail, for example with an unwritable path, and assert that the error path runs and the success message does not appear.